The live-open screen's view IDs use snake_case (cb_agree, et_title, iv_splash, tv_count, tv_xy), unlike the camelCase naming wanted across the project. Rename these IDs to camelCase so naming is consistent and every reference stays in sync.

This binding class for ActLiveOpen looks up each child view by resource ID inside a labeled block. The first lookup that returns null breaks out, and only that ID is reported in the exception. The field names are already camelCase (cbAgree, etTitle, ivSplash, tvCount, tvXy), but the IDs behind them are snake_case. I want the IDs to match the fields, so the binding refers to R.id.cbAgree, R.id.etTitle, R.id.ivSplash, R.id.tvCount and R.id.tvXy.

Renaming only here would break the build, or make the lookups return null at runtime. The android:id attributes in the act_live_open layout XML have to change as well. Any activity code that uses R.id.cb_agree and the others directly probably needs the same rename, so I'll search for the old names. The lookup between ivSplash and tvCount is outside this rename and stays as it is. A good check is to inflate the layout and bind it, and confirm it binds without the missing-ID exception.